The favorite action on a name's detail screen only ever adds. Each tap pushes another copy of the name under the device's favorites, and a second tap never removes it, so the "Removed from Favorite" path is never reached. Tapping favorite should toggle instead. The first tap adds the name once and says "Added to Favorite". The next tap removes only that name's entry, keeps any other favorites on the device, and says "Removed from Favorite".

Today the handler compares `key` with `databaseFavRating.orderByValue().equalTo(key).toString()`, a query's string form. That comparison is never equal, so every tap lands in the push branch and adds a fresh child. The unreachable else branch would call `removeValue()` on the whole device node, which would drop every favorite and not just this one. The fix is to run the same query with `addListenerForSingleValueEvent`. In the callback, if children hold this key, I remove those children and toast "Removed from Favorite". Otherwise I push the key and toast "Added to Favorite". A string check can't tell membership, and clearing the node is too broad.

The test needs to cover a device that already has an unrelated favorite, so I seed "other" first. The lookup is asynchronous, so after each click the test has to call `Screens.idle()` before it reads. I'll rename the test to `favoriteMenuItemTogglesTheNameForTheDevice`. It should check that the first click gives the list "other" then the key with the add toast, and that the second click leaves only "other" with the remove toast. A small `favorites()` helper that collects the child values in order keeps both assertions short. The old single-child-count check no longer fits a seeded node, so it goes.